The free-trial promotion dialog looks up its message text and its "sign up" and "later" buttons through a separate ViewIds holder. Other dialogs and panels in the app use the generated R class for view ids. This split means two sources of truth for the same layout ids, which can drift and break lookups. The dialog should resolve its views from the standard generated resource ids and keep behaving exactly as it does now.

PromotionDialog currently imports ViewIds and calls findViewById with ViewIds.Id.free_trial_promotion_message, free_trial_promotion_sign_up and free_trial_promotion_later. Apart from those lookups, the dialog keeps its behaviour. It formats the message with Locale.US, using a string resource id and the collection name. Each button listener invokes its optional click listener and then calls dismiss(). The fix is narrow: swap the import for the app's R class and use R.id for the same three names. I rely on the names matching in R, because these ids come from the dialog's layout. FreeTrialLoginDialog goes through the same migration to R, so I'm following the direction the rest of the codebase is taking rather than keeping or extending ViewIds.

I'm leaving the hard-coded numeric string id passed to ResourceUtils.getString alone. It is a separate concern, and changing it here would widen the scope. I also keep the listener order: the callback still runs before dismiss(), so callers still see the dialog as showing. After the switch I still need to check whether anything else imports ViewIds and whether it can be retired. A check should confirm that inflating the dialog finds all three views without a null. It should also confirm the message shows the collection name and that each button fires its listener and then dismisses.